The auto-advancing event banner in EventFragment compares the ViewPager2 scroll state to a bare 0 and needs a comment to explain that 0 means idle. Readers shouldn't have to know that mapping. The check should be self-explanatory and keep the current 5-second auto-advance behaviour.

Right now onPageScrollStateChanged checks state == 0. When the check passes it posts runnable on mHandler with a 5000 ms delay. Any other state removes the pending callback. The comment above it exists mainly to tell the reader that 0 is ViewPager2.SCROLL_STATE_IDLE. ViewPager2 publishes that value as a constant, so I'll compare against ViewPager2.SCROLL_STATE_IDLE and drop the translation from the comment. I'll keep the explanation of the loop: a drag or settle cancels the step, and each automatic step ends in idle, which reschedules the next one. Behaviour stays identical because the constant is the same idle value. The same cleanup fits the image adapter, where the -1 position check becomes RecyclerView.NO_POSITION.

ViewPager2 is probably already imported, since the comment names it and the pager is used here, but I'll confirm the import before building. Nothing else depends on the literal. There's no new logic to test. A check that the pager still advances after 5 s idle, and that a manual swipe restarts the wait, would confirm nothing regressed.